The generated view-binding classes, including the error notice binding with its public RelativeLayout root, are hard to read and maintain. Their core calls carry single-letter names like a, b, c and e, and their parameter and helper types have unclear names like f_2 and b_2, so nobody can tell from a class which call maps the views, which reports pending work and which runs the bindings. The wanted outcome is that every such binding reads plainly, uses descriptive names for these operations, and still builds and behaves exactly as it does now.

Right now ErrorNoticeBinding extends ViewDataBinding directly. Its constructor takes an f_2 component, calls a(...) with four slots to fill an Object array, pulls the root RelativeLayout from slot 0 (clearing its tag) and the icon, notice layout and refresh text from slots 1 to 3, then calls a(root) and invalidateAll. invalidateAll sets mDirtyFlags to 0x1 and calls e(). The override c() returns true while the flags are non-zero, and b() copies and clears the flags under the same lock. The behaviour is fine. The problem is that none of these names says what it does, and comments that refer to "c()" only add to the confusion.

I don't want to fix one class with local aliases. The same pattern repeats across DialogBinding, DialogTitleBinding, ArtBinding, SubscriptionBinding2 and probably more, so I'll move them all onto a common NoVariableBinding base. That base exposes mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings, and takes IncludedLayouts and DataBindingComponent as its types. Because c() and b() are @Override methods, renaming them only compiles if the base declares the new names with no wider visibility: public or narrower for hasPendingBindings and protected or narrower for executeBindings. That gives the compiler a check on every binding I miss. The comment in executeBindings that mentions the old name needs the same rename.

The slot count, the index used for each view, the lock scope and the initial -1 flag value must stay exactly as they are. This is a rename only. Any other binding classes that depend on the old names still need a look. A test should pin down three things. After construction, hasPendingBindings is true because invalidateAll leaves the flag at 0x1. After executeBindings, it returns false. And each public field, such as rootLayout, errorIcon, errorNoticeLayout and refreshInfo, resolves to the expected view, with the root's tag handled as before.